Several screens build android.resource URIs from hardcoded numeric resource IDs, and some API-level checks use bare numbers. If the resource table shifts, these IDs quietly point at the wrong image or at nothing. The chapter-end image, cover placeholders and rank badges should keep pointing at the right drawables across builds.

In the reader activity, the list of content URLs gets one extra entry at the end: an android.resource URI that uses the literal "2131165345" as the resource ID. Both adapters treat that entry as the last item, and loadHtml skips it. The number only stays valid while the generated R table happens to assign that ID to the chapter-end image. Adding or renaming any drawable can renumber it, and then the reader shows some other picture or fails to load one. The same fragile literals show up for the cover placeholders and the rank badges elsewhere. I could switch to ContextCompat drawables, but the image loader here takes a URI string. So I keep the URI form and build it from R.drawable.img_chapter_end, and likewise for img_cover_default, img_cover_review and ic_rank_1 through ic_rank_5.

The behaviour should not change: the appended entry is still last, and loadHtml still skips it. While I'm in the reader, I'm also changing @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, and the SDK_INT >= 14 checks in WatchAnime2Activity to ICE_CREAM_SANDWICH. A test should check that the URI for each placeholder resolves to the intended drawable name through getResourceEntryName.